The manual screen does not build cleanly against the real support library and image-loading library. It implements a page-change interface and uses an image loader and display options only through short, unclear names (`ca`, `g_2`, `d_2`, and methods `a`/`b`) that do not match the libraries the project actually depends on.

The screen should use the libraries' real types and methods. The pager should still keep the gallery in sync when a page is selected, and gallery icons should still load. This matters so the code compiles and stays readable for whoever maintains it next.

Right now `ManualActivity` declares that it implements `ca` and overrides three methods whose purpose I can only infer from their signatures. There are two one-int methods, `a(int)` and `b(int)`, and one `a(int, float, int)`. The image loader is held as `g_2`, obtained through `g_2.a()`, and icons are fetched with `imageLoader.a(icon, callback)`. A `d_2` field is filled from `DataManager.getDefault()`. None of these names say what they are, and they don't line up with the support library's `ViewPager.OnPageChangeListener` or the universal image loader's `ImageLoader`/`DisplayImageOptions`.

The fix is to name the real types. `ca` becomes `OnPageChangeListener`, `g_2` becomes `ImageLoader` obtained via `ImageLoader.getInstance()`, and `d_2` becomes `DisplayImageOptions`. The load call becomes `loadImage(icon, listener)`, since it passes a callback rather than an image view. `DataManager.getDefault()` probably returns `DisplayImageOptions` already; I should confirm that, or the field assignment won't compile.

The risky part is the listener mapping. Two methods take a single int, so swapping them would still compile and quietly break behavior. The `a(int)` body checks `skipPageSelect` and syncs the gallery, which makes it clearly the selection callback, so it becomes `onPageSelected`. The three-argument one is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. Both of those stay empty. The parameter in `onPageSelected` is called `state`, although the listener really passes a page position. I'm keeping the body as is and only making the signature match the interface so `@Override` holds. I'll leave the `ViewPager` import and the rest of the class alone.

The same unclear names appear in `ManualFragmentChildWG`, `ManualFragmentChildJSD`, `MyAnswerActivity` and another `ManualActivity`. They need the same import and type renames, and `displayImage` where an `ImageView` is the target, so everything resolves against one library. To test, I would swipe the pager and check that the gallery follows exactly once per selection. I would also check that a single suppression through `skipPageSelect` is respected and that gallery icons replace their defaults once loading finishes.